Tests that run a main class in a child JVM always use the default configuration on the test class path. Some tool behaviour depends on the settings in properties/config.xml, such as the hash type or a missing structure root. Tests need a way to run a main class under another configuration so those cases can be checked.

Today StubSupport.run starts a separate java process with the test class path taken straight from java.class.path, plus the hosts-file property, and returns the merged output. Tools like HomedirCreation read their settings through Config, which loads /properties/config.xml as a class-path resource once. So a child process always sees whichever config.xml the test class path offers first, and a test cannot switch, say, the hash type to reverse. Swapping files at run time would be fragile, and a system property would need changes to Config. The simplest lever is class-path order. Putting a folder that holds its own properties/config.xml ahead of the usual class path lets that file win the resource lookup.

I add an overload that takes a settings folder and puts it first on the class path, joined with File.pathSeparator. The existing run delegates to it with an empty string, so old callers should behave as before, since the path then only gains an empty leading entry. Tests should run HomedirCreation with a "reverse" folder and check that the home lands under the last letters. They should also use a "noroot" folder and check that a WrongPathException is reported and nothing is created.